The unit-list loader and the other request helpers reach RxJava and the OkGo Rx adapter through opaque aliases like h_2, f.k.b.a.b, and calls like .f(...) and .a(...). Nobody can tell what they do. They should use the real library types and method names, so the request chains read clearly and stay maintainable.

Right now UnitListLoader builds a PostRequest for the unit list and converts it with UnitListConverter. It adapts the result with a `new f.k.b.a.b()` and casts that to `h_2`. It then calls `.f(RxUtils.apply())` and `.a(new UnitListCallback(cb))`. From how they are used, `h_2` looks like io.reactivex.Observable, `f.k.b.a.b` like OkGo's okrx2 ObservableBody adapter, and `.f`/`.a` like compose and subscribe. I'll write those names directly. The behaviour shouldn't change: same URL, same book_id param, same converter, same callback.

I'm keeping the raw Observable cast rather than adding generics. That makes this a pure rename and matches the sibling loaders I'm changing the same way, such as BookListLoader, PkResultApi and SpokenRepository. UnitListCallback probably needs to be an RxJava Observer for subscribe to compile, and that still needs a look. A test should check that a unit-list request still posts book_id and delivers the converted entity to the LoginResultListener.